When HM_TAG_ALARM_Loader.load fails partway, for example if the query or the row processing throws, the ResultSet and Statement are never closed and database resources leak. The loader should release them whether loading succeeds or fails.

Right now load creates a Statement, runs SELECT_QUERY, walks the rows, and only then closes rs and stmt in a small try/catch that prints any SQLException. If executeQuery or anything inside the while loop throws, control leaves the method before that cleanup, so the Statement and ResultSet stay open. In a long-running process that repeatedly reloads tag alarms, that probably adds up to cursor or connection-side leaks.

I'll move the query and row loop into a try block and put the existing close logic in a finally. Because executeQuery itself can fail, rs has to be declared outside the try as null, and the close must guard against it still being null before calling rs.close(); stmt.close() runs unless rs.close() throws. I keep the inner catch that prints SQLException so a close failure doesn't mask the original exception. A test should make the query or row handling throw and check that the statement is still closed and the original exception still propagates.